The newer profile status screen (SettingsProfileStatusFragment) has no test, and nothing in the built app opens it, so a regression would go unnoticed. I want a settings test that opens it directly. For a verified profile that is not yet funded, it should confirm that the screen shows the funding step as not uploaded and offers a way to fund, as the older screen does.

The existing test just before this spot covers the built ProfileStatusFragment. It waits for content, checks that the statusNotUploaded string appears, and checks that fundContainer is shown. The newer SettingsProfileStatusFragment uses the same view model, SettingsProfileStatusViewModel, through a Compose form. It lists the questionnaire, identity, address and funding steps with their statuses. No screen navigates to it, so a test cannot reach it by tapping through settings. Instead I push it myself through appGraph().fxRouter under the key "SettingsProfileStatusNew", wrapping the fragment in a FragmentScreen. That needs one new import.

The view model loads asynchronously, so the test first waits until shown() is the new fragment and "fund" appears in texts(). Only then does it assert that the funding line reads "fund: " followed by the statusNotUploaded string. This pins down two things: the unfunded step is labelled, and the fund entry is present. The profile is probably left verified by the test's shared setup, but that is worth confirming. I also need to check that texts() picks up text drawn by Compose, not only view-based TextViews. Otherwise the wait never ends.